On the multi-point route tab, two map issues need fixing. When the tab is shown again after being hidden, it should pick up the currently chosen map type. The current-location marker should also reappear after the route is redrawn, including when the route is empty.

In onHiddenChanged, mMapTypeHelp.applyMapType() runs only when hidden is true. The map is styled while it is going off screen, and not when it comes back. If the user changes the map type elsewhere and then returns, the stale type stays until something else refreshes it. Flipping the check to !hidden applies the type when the fragment becomes visible, which is the moment it matters.

The route redraw calls mGoogleMap?.clear(), which wipes every overlay, including whatever mLocationHelp draws. Today mLocationHelp?.refresh(mContext) runs only at the very end, after the polyline is added. The comment notes that an empty route returns early, so in that case the location overlay is cleared and never restored. I'm moving the refresh to right after clear(), so every path, including the early return, puts the location back.

A test should check two things. An empty route still shows the location after the update. Un-hiding the fragment applies the map type, and hiding it does not.